The dashboard fragment with the tabbed pager does not build against the AndroidX and ViewPager libraries the app uses. Its pager adapter base class, page-change callbacks, action bar calls, options-menu setup, fragment-manager lookup and destroy hook all use short, unclear names, and its tab model import points at a package where that class no longer seems to live. The fragment should compile against the standard public API. Behaviour should stay the same: the action bar title follows the selected tab, the options menu stays enabled, and the banner ad is released when the fragment is destroyed.

Right now DashboardFragment's TabPagerAdapter extends a class called `n`. The page-change listener overrides `c(int)` and `b(int)`. setActionBarTitle calls `z()` on MainActivity and `w(...)` on the ActionBar. onCreateView calls `k1(true)`, `h()` and `u()`, and the teardown override is `i0()`, which also calls `super.i0()`. None of these names clearly match the public AndroidX Fragment, FragmentPagerAdapter, ViewPager or ActionBar API, so they probably don't resolve, and an `@Override` on a name the supertype lacks fails to compile. The TabItem import still names `app.model`. The other model and listener imports in the project are moving to `app.remote`, so TabItem is probably at `app.remote.model` now.

The fix is to use the real API names, matched by their role in the code. The adapter extends FragmentPagerAdapter. The callback that sets the title from `tabs.get(position)` is onPageSelected, and the empty one taking a state is onPageScrollStateChanged. The override between them also needs a look to make sure it matches onPageScrolled. Registration uses addOnPageChangeListener. The action bar comes from getSupportActionBar and gets its text through setTitle. Setup calls setHasOptionsMenu(true) and takes the context from getActivity(). For the fragment manager I use getChildFragmentManager, not the parent manager, because the pager's fragments are nested inside this fragment and should live in its child scope. The teardown hook becomes onDestroy, which destroys adView when it is non-null and then calls super.onDestroy(). Calling super is required, or the framework throws a SuperNotCalledException.

The edge cases in setActionBarTitle stay as they are. The cast still assumes the host is MainActivity, the null check on the action bar stays, and the `"" + title` concatenation still turns a null title into the text "null". The null guard on adView still covers the case where the view was never created. The other activities (SuggestionActivity, SongDetailActivity) are getting the same kind of renaming for dialogs, search callbacks and action bar calls. The remaining files that import from `app.core` or `app.model` need the same check.

The main test is that the project compiles. Beyond that, an instrumented test should check three things: the action bar first shows the `tab_new` string, swiping to another page sets the title to that tab's title, and destroying the fragment with a null adView does not crash. A fourth check is that the tab fragments are added to the child fragment manager.